Adding items to a meeting goes through the project router's generic picker. Users pick meeting content there, but it does not work like the content toolkit's "pick any content" flow, and the title does not say what is being added. The meeting flow should use the content toolkit picker, titled with the meetings "add item" string.

Right now `pickMeeting` passes the project id, request key, the Meetings module type and the nullable meeting id to `pjRouterProv.get().openPicker`. I want it to go to `ctkRouterProv.get().pickAnyContent` instead, with the same project id, request key and Meetings type as `containerModuleType`. This picker takes a non-null `containerId`, so I pass `meetingId.orEmpty()`. I still need to check how an empty container id is handled when the meeting has not been created yet. The title comes from `meetings_section_add_item` in the meetings implementation resources. I use the fully qualified R because this router already has its own R in scope.

The list fragment's selection result now answers the module type under "TYPE" instead of "FEATURE". It also offers a Done item for a standalone multiple pick, so a multi-select can be confirmed. The meetings code that listens on this request key probably reads the result extras, so it needs a look. A test should pin down that `pickMeeting` reaches the toolkit picker with the Meetings type, the expected title, and an empty container id when `meetingId` is null.